When an order has two lines for the same product, sending it to a server that keeps one line per product fails. The server merges the second line into the first, so its item count for the order does not grow. The client then sends that line again, and the server refuses the resend with "Item reenviado". The order never finishes sending. An order whose items the server has accepted should be sent once and completed normally, even when the server merges lines. Otherwise it stays stuck among the unsent orders.

In OrderService's item-sending loop, each item not already counted as sent goes into a while (true) that sends it and reads a result. If the result signals an error, the loop throws an IllegalStateException built from the message and, unless it is "N", the result text. If not, it sets orderItem.note to "S". The comment says an item is sent again until the server's item count grows. So after a successful send, the loop probably checks the server's count and only leaves once it has gone up. That retry exists for items the server does not answer. Here it also fires for an item the server explicitly accepted but folded into an earlier line. Merging leaves the count unchanged, so the client resends, and a server that rejects duplicates turns a successful order into a failure.

The narrowest fix is to trust an explicit acceptance. When the result is "S", I break out of the loop right after marking the note, and I keep the count-based retry for the case the server does not answer. I could instead change what the count check compares against, for example counting distinct products. But that would guess at server behaviour, while the server's own "S" answer is the direct signal. I also update the comment so it says the resend only applies to unanswered items. Error handling stays as it is: an exception still resets the note to "N" and propagates.

The test needs a server that behaves this way. I plan an H2 AFTER INSERT trigger on PEDIDO_ITENS. It deletes a new row when an earlier row for the same PDI_PEDIDO and PDI_PRODUTO exists. If a merge happens more than once, it throws "Item reenviado". The order carries two lines of product 10 with payment form 2. After sendUnsentOrders, the test should find the order by store code 8, confirm it is an installment order, and confirm the server holds exactly one PEDIDO_ITENS row for it.